The flashlight app's activity code is full of bare numbers passed to Android APIs. The drawer is opened and closed with 0x800003, menu items are shown with a literal 2, shared preferences are opened with mode 0, and SDK checks compare against 11. A reader has to already know what each value means, and a wrong digit would go unnoticed. Replace these with the framework's named constants, keeping behaviour identical, so the intent is readable. Apply the same treatment across the service, settings screens and drawer test, so the project reads consistently.

In this activity, the toolbar's navigation click listener calls isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout with the literal 0x800003. onPrepareOptionsMenu passes 2 to MenuItemCompat.setShowAsAction for both the share item and the register/about item. Several getSharedPreferences calls pass 0 as the mode. onResume compares Build.VERSION.SDK_INT against 11 before relaunching the activity with its own intent. All of these behave correctly today. The problem is readability. Nothing in the source says that 0x800003 means the start edge, that 2 means always show, or that 11 is Honeycomb.

Each literal has a named equivalent whose value matches what is there now. GravityCompat.START is the start-edge gravity that 0x800003 encodes. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. MODE_PRIVATE is inherited from Context and is 0. Build.VERSION_CODES.HONEYCOMB is 11. Because the compiler inlines these constants, the compiled behaviour does not change. That includes the `< HONEYCOMB` comparison, which keeps exactly the same bound as `< 11`. The drawer needs a new import of android.support.v4.view.GravityCompat. MenuItem is already used by this class's menu code, so I expect it to resolve, but I'll confirm the import when I compile.

I could write Gravity.START in place of GravityCompat.START. However, the rest of this class uses support-library helpers such as ActivityCompat and MenuItemCompat, and GravityCompat.START is available at every API level the app supports. It is also what DrawerLayout itself expects for relative gravity. Using it keeps the code in the same idiom. I'm not changing the logic around these calls. That means the commit() calls stay, the restartKey flow stays, and so does the relaunch below Honeycomb, because the goal is a rename that preserves behaviour.

The same cleanup belongs in the other classes so the codebase stays uniform. FlashService uses 36197 for the external OES texture target and raw GL enum values for the texture filters and wraps. Those have names in GLES11Ext and GLES20: GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. Its SDK check against 14 becomes ICE_CREAM_SANDWICH. The service, Register and AutoPref all open shared preferences with 0, which becomes MODE_PRIVATE. The drawer test asserts isDrawerOpen(0x800003), and it should switch to GravityCompat.START so that it reads the same way as the code it checks. I still need to look for any other places in the project that pass these same magic values.

The existing drawer test is the useful guard. It checks four things: that the toolbar's navigation icon opens the drawer, that picking a menu entry closes it, that the up arrow on a sub-fragment returns to MainFragment without opening the drawer, and that the icon toggles the drawer open and closed again afterwards. If those assertions still pass after the change, the start-edge gravity was carried over correctly. The menu and preference changes are value-identical, so no new test is needed beyond building and running the existing suite.